The designer centre and the site-photo demand form have three bugs. If two designer centres are open at once, for example one for "北欧清新" and one for "现代简约", every centre uses the colour of the one opened last, so the brief gets the wrong style name and image. On the demand form, a photo row that has no description still shows text left over from another photo once the list recycles its rows. Turning the device while the description dialog is open breaks the page. Each centre should keep its own colour, every row should show only its own description, and rotation should leave no dialog behind.

Fragment_designer keeps my_color_name and my_color_img in static fields, and instantiation() writes them. Every instance therefore shares the most recent values, and whichever centre is created last changes the colour for all of them. They should be instance state. I'll store them in the fragment's arguments Bundle and read them back in onCreateView. That is also how the values survive when the system rebuilds the fragment. The field initializer that builds a LinearLayoutManager from getActivity() runs before the fragment is attached, so it probably gets a null context. I'll create the layout manager in onCreateView too.

In DemandImageAdapter, when a row has a description it is set on text_content. When getScene_describe() is empty the code only sets the hint. A recycled holder therefore keeps the previous row's text, and since the text is not empty the hint never appears. Clearing the text to an empty string before setting the hint fixes it.

DemandDialog extends the framework DialogFragment and has only a constructor that takes Context and title. On recreate the framework needs a no-argument constructor, so I'll add one. I'll also switch it to the project's BaseDialogFragment. I still need to check that this base class makes the restored dialog dismiss itself rather than come back without its context, title or listener.

The tests need to cover three things. Two DesignerActivity instances with different color_name/color_img extras must each pass their own values into the brief intent. On the demand form, after a description is saved on row 0, binding that holder to position 1 must show an empty string, and binding it back must work. With the description dialog open, recreating the activity must leave no fragment tagged "demandDialog".